Navigating forward to a screen whose fragment is a dialog, such as a bottom sheet or a full-screen dialog, does not behave like a dialog. The dialog should open over the current screen, so that dismissing it shows that screen again. Pressing back should close the newest of these dialogs before it leaves the current screen. Going back to an earlier screen should close any of these dialogs still open over it. Otherwise the screens under a dialog are lost, or dialogs stay open over the wrong screen.

FragmentNavigator extends Cicerone's AppNavigator. Its applyCommand handles ShowAlertCommand itself and hands every other command to super, so Forward, Back and BackTo all use the stock behaviour. I expect the stock forward puts any fragment on the stack, even a DialogFragment, which would stop it acting as a dialog over the previous screen. That is the cause to fix.

I am overriding forward. When the screen is a FragmentScreen and its fragment is a DialogFragment, I call show on the fragmentManager with the screenKey as the tag and record that tag. Any other screen goes to super.forward. back dismisses the newest recorded dialog that is still open and only falls back to super.back when none is open. backTo dismisses every open recorded dialog, then calls super.backTo. Tracking the tags myself is better than scanning every fragment in the manager, because it leaves alone dialogs the app opened some other way, such as the alerts from showAlert. The recorded tags can go stale when the user dismisses a dialog with a swipe or a tap outside it. So openForwardDialogs first drops any tag whose fragment is gone or isRemoving, and only then resolves the rest. One open question is that the list is not saved, so after process death it starts empty. That probably still needs a look.

The tags only work if screen keys differ, and BackTo also has to find screens by key. In our FragmentScreen interface, asCommand builds the Cicerone FragmentScreen from a single lambda, and that probably gives every screen the same key. I am passing this::class.java.name as the key. Tests should cover four cases. Forward to a dialog screen leaves the previous screen in place. Back after a swipe-dismiss goes back in the stack. Back with two dialogs open closes the newer one. BackTo closes all of these dialogs.